When the media store query fails and returns no cursor, opening either photo picker (single or multiple selection) with photos already chosen from an earlier visit goes wrong. The picture list is null, yet the code still tries to restore the earlier check marks against it. In this case both pickers should just show an empty grid and not fail. A regression test should cover both screens.

In both MultiPhotoSelectActivity and SinglePhotoSelectActivity, the method that loads pictures on the loader thread ends by calling showSelectedStatus(pictures) whenever selectedItems is non-null and non-empty. It never checks whether pictures is null. The comment in SinglePhotoSelectActivity already says that pictures may be null if the query failed. So when the provider hands back no cursor and the caller passed earlier choices through AlbumActivity.SELECTED_PICS, we post work that walks a null list. The simplest fix is to add pictures != null to the existing guard in both activities. There is nothing to mark when there are no pictures, and the method still returns pictures unchanged. I'm not changing showSelectedStatus itself. Guarding at the call site keeps that method's contract simple, and the null case only comes from a failed query. I should still check how the adapter handles a null result, so that the grid ends up with a count of zero.

For the test, I'll register a provider under the "media" authority whose query returns null. I'll launch both activities with a selected-pictures extra holding one path. Because loading runs on a background thread and posts back, I'll sleep briefly and idle the main looper several times. Then I'll assert that each grid's adapter reports a count of 0. A single test covering both activities keeps their behaviour in step.